The account service interface now declares reads for a master's free booking slots, skills with the master's own price and duration, and own services, plus a way to store the account's avatar address on the device. The user repository doesn't implement them yet, so booking, skills and avatar steps fail to build.

UserRepositoryImpl implements AccountService and already reaches the server through apiClient, with readers such as getSalonStatistics and getMasterStatistics. The interface now has four abstract members without default bodies: findMasters, getSkills, getCustomSkills and updatePortfolioName. The repository has to supply each one. Giving them interface defaults isn't an option, because only the repository holds apiClient and database. I map findMasters to the working-time client's getUserBooking and getSkills to the user client's getSkills. getCustomSkills goes to the user client's getServices, and updatePortfolioName goes to database.setSearchText. That last target is unclear from its name, so it still needs a check that it stores the avatar address.

Callers pass nullable values. A missing startDate is sent as an empty string. Null skill and excluded-event lists, and null entries inside them, are dropped by orEmpty().filterNotNull(). The third booking argument is sent as null. I still have to confirm that the API declares it nullable.

A test should pin down four things. A null startDate must reach getUserBooking as an empty string. Null lists and null elements must be filtered out. getCustomSkills must hit the services endpoint, and updatePortfolioName must write through to the database.